Rendering a section or filling a region changes the section's stored path. The shared geometry ends up scaled or shifted, so later renders and fills of the same task draw in the wrong place. Drawing should leave each section's path exactly as it was.

In SectionRenderer I take section.path and build a Matrix that maps task units into rendered-bitmap pixels. Per the comment, a task width of 100 rendered at 400 scales the path by 4. The path is probably transformed in place, so the section's own path is rescaled. Each later render compounds the scale. TaskDrawingFacility has the same problem: it calls offset(-rect.left, -rect.top) on section.path to line the path up with the region-local shader, which moves the stored path.

The fix is to work on a copy, Path(section.path), in both places. The rest of each routine stays as it is. I could instead transform into a separate destination path, or undo the offset afterwards. Undoing is fragile, because an exception inside the try block would leave the path shifted. A copy costs one allocation per section, which is acceptable. Other callers that mutate section.path still need a look. A test should draw the same section twice and check that its path bounds are unchanged and both outputs match.